Two push and launch cases are not covered today. First, a GCM intent that carries only a title, with no message text and no page key, should still show a notification titled with that text, and tapping it should open the site's start page. Second, a GCM intent of another kind, such as a "deleted_messages" notice, should show no notification. Also, a running main screen that gets an intent with no page key and no site URL should load nothing new. These paths are easy to break and worth guarding.

The push tests cover normal pushes that carry a message and a page key. They also cover an unknown page key ("77"): on a fresh start it opens the start page, and on a running screen it loads nothing. What is unpinned is a push that has neither a message nor a key, and a RECEIVE intent whose message_type marks it as something other than a message. I believe the receiver probably assumes a message body or key is present, so a title-only push could crash or be dropped. A deleted_messages notice could also wrongly produce an empty notification. Whether the receiver needs a fix still needs a look.

I want a new test next to the existing ones. It delivers a RECEIVE intent with message_type "deleted_messages" and asserts that deliver returns null, meaning no notification is posted. It then delivers one with only a title of "Hinweis" and asserts two things: the content title is "Hinweis", and the page the notification opens is the start URL. That reuses the deliver and openedPage helpers, which keeps the test in the same style.

In unknownPageKeyFallsBack I add one more onNewIntent with a bare MainActivity intent, with no pagekey and no siteurl. After it, the last loaded URL must still be the start page. Then the existing siteurl step still proves that a real URL does load. I update the J11 comment on that test to say "or none", and I need assertNull imported. The other test files cover the page and download cases separately.